The worst zombie test only checks what the zombie holds in its main hand, its off hand and on its head. If it ever picked up gear in its feet, legs or chest slots, nothing would catch it. The test should pin down the zombie's whole equipment loadout, with those three slots empty. The entity lookup in the test should also use the same registry access that the other mod tests are moving to (`get` and `values` rather than `getValue` and `getValuesCollection`), so that the suite stays consistent.

Right now `theZombieIsRegisteredRenderedSpawnedAndBuilt` fetches the entry with `ForgeRegistries.ENTITIES.getValue`. Later it builds one string from three explicit `func_184582_a` calls, for MAINHAND, OFFHAND and HEAD, and compares it to "worstmodsone:worstsword worstmodsone:worstaxe worstmodsone:worstoreblock". Because it names only those slots, the test is blind to anything that might end up in FEET, LEGS or CHEST. The companion changes in the mod-load test switch from `getValuesCollection()` to `values()`. Probably the registry access as a whole is moving to the shorter `get`/`values` forms, so the entity lookup here should follow.

Rather than add three more explicit calls, I'll loop over `EntityEquipmentSlot.values()`, append each slot's item registry name plus a space, and assert the whole string. This makes the slot order part of the contract: MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD. It also means a new slot or a reordering would show up as a failure. The empty slots are expected to render as "null", since an empty stack's item yields a null registry name here. The expected value is "worstmodsone:worstsword worstmodsone:worstaxe null null null worstmodsone:worstoreblock ", trailing space included.

The armor test in the mod-load tests uses the same build-a-string style for slot and protection. That lets it drop its `EntityEquipmentSlot` import while this test keeps using the enum. Beyond swapping `getValue` for `get`, the rest of this test (registration fields, AI task priorities, creature attribute, drop, experience, attributes) should stay as it is.